Calling MWebView.ua() on the main thread when no user agent is cached yet hangs the app. It waits for main-thread work that can never run. The method should return the user agent from any thread, main thread included, so UI code can call it without freezing.

Right now, when the cached ua is null or blank, ua() wraps a withContext(Dispatchers.Main) block in runBlocking. That block creates a WebView from BaseApp.instance and reads settings.userAgentString. From a background thread this works: the caller blocks while the main thread builds the WebView. From the main thread, though, runBlocking parks the main thread while the dispatched work waits to run on that same thread, so it never finishes. The try around it doesn't help, because nothing throws.

The fix is to check Looper.getMainLooper().isCurrentThread. If we are already on the main thread, I build the WebView and read the string directly, since that is where WebView must be created anyway. Every other thread keeps the runBlocking path. A blank or failed read still leaves ua blank, so the next call tries again. A test should call ua() on the main thread with an empty cache and confirm it returns a string and does not hang.